Test setup creates the androidx.startup provider (process lifecycle, WorkManager) from TestDevice.setUp. That happens after the application has already started, so PdfApplication.onCreate runs before they exist. Tests should start the process as Android does, with the provider created before the application's onCreate, in every test.

Right now TestDevice.setUp calls Robolectric.setupContentProvider for InitializationProvider under the "${app.packageName}.androidx-startup" authority. By then Robolectric has already created the application and run its onCreate. PdfApplication.onCreate uses the process lifecycle and WorkManager, so it runs without them. Tests that never call setUp get no provider at all. On a device, the manifest's providers are created before Application.onCreate. I'll move provider creation into a shadow of Application: its onCreate builds InitializationProvider from the manifest's ProviderInfo and calls attachInfo. I'll register the shadow for every test in robolectric.properties so no test depends on calling setUp.

WorkManager checks ApplicationInfo.processName before running work, and Robolectric leaves it null, so the shadow also sets it to the package name. With that in place, TestDevice no longer touches the provider and only handles storage, all-files access and Prefs. It then needs neither the Robolectric import nor the InitializationProvider import. A test should pin down that WorkManager and ProcessLifecycleOwner are usable inside PdfApplication.onCreate.